SlidingBuffer calls Kotlin standard-library helpers through short, unclear names such as kotlin.a0.m.b and kotlin.i0.d_2.i. Nobody reading it can tell what add, the peek path or subRange actually do. These calls should read as the ordinary named collection and range operations, with behaviour left exactly as it is, so the buffer can be reviewed and maintained with confidence.

SlidingBuffer relies on these helpers in a few places. add wraps the single item in a one-element list and hands it to addAll. The peek path returns an empty list when available is 0. Otherwise it slices items from head up to head + available, with the upper bound exclusive. subRange starts from a copy of peekAll. I want each call to name what it does: CollectionsKt.listOf, CollectionsKt.emptyList, CollectionsKt.slice over RangesKt.until, and CollectionsKt.toList. These are ordinary public stdlib entry points, so they are better than keeping the unclear names and adding explanatory comments. They need imports for kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt.

The risk is a meaning shift. until must stay half-open, otherwise the slice would return one item too many. The empty case must still short-circuit before any slice. Callers such as TcpPrinter, BufferedPrinter and the parsers are getting the same treatment, so I should probably confirm that nothing still uses the old names. Tests should pin down four things: peek with nothing available returns an empty list; peek returns exactly available items starting at head; add of one element is visible to peekAll; and subRange still returns the documented elements.